When a widget is dropped onto the home screen, a provider that declares a configure activity never gets its configure screen shown. The widget is saved straight to the database. Also, when the launcher is not yet allowed to bind, the drop is dropped entirely and the user has to start over after granting permission. Wanted: dropping a widget binds it, shows its configure screen if it has one, and places it only after the user accepts. Cancelling at any point leaves nothing behind.

Today addAppWidgetFromDrop allocates an id and calls bindAppWidgetIdIfAllowed. If that fails, it deletes the id, fires ACTION_APPWIDGET_BIND through startActivitySafely and returns, so the drop position is forgotten. If it succeeds, it writes the item to the database at once with LauncherModel.addItemToDatabase and never looks at the provider's configure component. So a widget that needs setup shows up unconfigured, and a first-time bind loses the drop.

My plan is to build the LauncherAppWidgetInfo up front and keep it in a pendingWidget field. I record container, screen, cellX and cellY on it instead of passing them to the database call. After a successful bind, either inline or through the bind screen's result under REQUEST_BIND_APPWIDGET, I start ACTION_APPWIDGET_CONFIGURE when the provider has a configure component, under REQUEST_CREATE_APPWIDGET, and otherwise place the widget directly. onActivityResult has to catch both request codes before its generic "non-OK or null data" return. The bind screen may return without data, so that return would swallow it. On any non-OK result I delete the pending appWidgetId and clear the field so no orphan id survives. Keeping one pending item is simpler than packing cell coordinates into intent extras. Placement itself probably also needs to add the host view, and that needs a look.

The test gives the provider a configure component. It checks that the next started activity is ACTION_APPWIDGET_CONFIGURE aimed at that component, then feeds back RESULT_OK. Only after that should it see the widget row in the database at screen 2, cell 0,1, span 2x1, with the right provider bound. It should also check that the TargetSight view is still in the drag layer.